The tetraset and level tests each carry their own copies of plumbing that the shared test support in AppletRun should provide. The tetraset test swaps System.out and System.err through a private helper to capture console messages. The level test builds key, press, drag and release events by hand to mark a rectangle. The tetraset test also has to hold each menu button in its own local just to fit that helper. The same console capture and key-held drag should come from AppletRun, so these tests read plainly and stay in step with the other applet tests.

Today the tetraset test has a static output(err, action) helper. It picks System.err or System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the Runnable, and restores the old stream in a finally block. It is used once for the "wrong format = 4x" check on the element-count field, and three times for the Area, Volume and Check Neighbour menu buttons. Because the action is a lambda, each Button has to be fetched into a local first. AppletRun already serves as the shared test toolbox, so a second, private stream-swapping routine here is duplication that can drift.

I'll use AppletRun.Console as a try-with-resources block. Open, it captures both streams, and err() or out() return what was printed. For the text-field case I read console.err() after the block closes, so the captured text has to survive close(). That holds for this usage, but it is worth checking Console once more. For the method menu I loop over the three labels and read printed.out() inside each block. Then I assert on out[0], out[1] and out[2] with the same expectations as before: 24 for area and 8 for volume via number(), and the "Neighbourhood information is correct." message. One Console per press keeps each button's output separate, so number() cannot pick up the wrong "Area =" or "Volume =". The Button, ByteArrayOutputStream and PrintStream imports then go.

The level test's mark() builds KeyEvent, MouseEvent and listener calls by hand. AppletRun.pressWithKey already sends key-pressed, mouse-pressed and key-released. Rather than add a separate drag helper, I'll give it trailing varargs. It reads the extra ints as (x, y) pairs: every pair but the last becomes a mouseDragged, and the last pair becomes a mouseReleased, all before the key is released. mark() then reduces to one call with the midpoint and end point. Its event order stays press, drag through the midpoint, release at (x1, y1), all with m held. The KeyEvent, MouseEvent and listener imports in that test go away.

Edge cases in the varargs: with no extra ints the loop never runs, so existing four-argument callers keep the old press-only behaviour. With a single pair there is only a release and no drag. An odd trailing int is ignored, because the loop needs i+1 < more.length. The key code now comes from getExtendedKeyCodeForChar('m') rather than VK_M. These should match for 'm', but the level test's key listener is worth a glance to confirm it compares the same way.

The tests themselves are the check. The tetraset test must still see the format error on err with 48 elements kept, and the three method outputs. The level test's marking must still select the same region it did before.